In the audio viewer, changing the playback speed only updates the time label: the player keeps its old speed, and the new speed is forgotten after a restart. The settings screen cannot change gesture brightness, full screen, rotation lock, keep-screen-on or the skip times, and those values are never saved. When a book fails to open, the viewer goes on as if it had loaded. Instead it should tell the user and close. Speed and settings changes should take effect at once and still be there next time.

The view model reads each setting from AppGlobals.bdbListener once, when it is created. It keeps each value in a private MutableLiveData behind a public LiveData, so nothing outside can write them and nothing writes them back to storage. The speedObserver only recomputes mutableTimeText through getStringTime. It never calls playerManager and never saves the speed. onDrmSuccess sets the media data and then hands straight to the playback logger, whether or not the book actually loaded. Several calls also use helpers with unclear names: the free-standing ClearAndSaveForRestartContinuation and SetMediaDataContinuation, and playbackLogger's SyncCoroutine. The player manager should be called directly instead, through clearAndSaveForRestart, setMediaData and playbackLogger.syncAudio.

For speed, I keep the time-text recompute and switch it to TimeFormatter.helper.formatTime. In the same observer I push the speed to playerManager.setPlaybackSpeed and save it under KEY_AUDIO_PLAY_SPEED. The speed goes in its own observer, not the shared settings one, because it is the only setting that also has to reach the player.

For the other settings, I make the mutable fields public so the settings screen can write to them. I keep the read-only aliases that observers already use. A single settingsObserver, registered with observeForever on useGestureBrightness, fullScreen, lockRotate, keepScreenOn, prevSkipTime and nextSkipTime, writes all of them back. I could add a setter per setting, or have the settings screen save the values itself. Keeping persistence in the view model puts the storage keys in one place, next to where they are read. The keys have to match the read side exactly, including the existing spelling KEY_USE_LOCK_ROATE. observeForever fires once on registration with the current values, which just re-saves what was loaded. The skip times are saved only when they are non-null. onCleared must remove the observer from all six, or the view model leaks through them.

For failed loads, AudioConnection will keep loadedController as a volatile field instead of posting to a LiveData. After setMediaData returns on the IO dispatcher, I can read it synchronously. If it is null or its isLoaded is not true, I set closeEvent and return before syncAudio, so nothing tries to play. The viewer observes closeEvent, tells the user and finishes. A null controller counts as a failure too, which is deliberate. I still need to confirm that PlayerController exposes isLoaded the way I expect.

Other pieces follow from signatures that change elsewhere. ViewEvent.Timestamp and ViewEvent.Position probably take Long now, so the seek value becomes seek.toLong() and the zero becomes 0L. FetchMediaSourceCoroutine now takes the book's drm field as well as the path. I also add checkBookmark, which fills mutableBookmarks from getSortedNotes for the book code. It orders by the current bookState and falls back to ReaderTransition.Enter(ViewState.Idle.INSTANCE) when no state has arrived yet. The DownloadEvent reference in DrmResetLambda moves to Status.Cancelled, and the callers of the BookLoader-side syncAudio need a look to make sure they match.

Tests should cover four things. A speed change calls setPlaybackSpeed and saves the float. Toggling each boolean, or changing a skip time, saves the matching key. When loadedController is null or not loaded, closeEvent becomes true and syncAudio is never reached. A successful load does not emit closeEvent. It is also worth checking that after onCleared, further changes no longer write settings.